The pager adapters have misleading names. BannerPagerAdapter actually pages TypeRecordPanel views for the all-type screen, and InfoPagerAdapter pages DateRecordPanel views for today's records. Each name should say which panel it holds, so readers stop guessing and don't pick the wrong adapter.

AllTypeActivity builds a list of TypeRecordPanel pages and hands it to BannerPagerAdapter. TodayAllRecordActivity does the same with DateRecordPanel items and InfoPagerAdapter. Neither class has anything to do with banners or generic info. Both are thin PagerAdapters that add each panel's root view on instantiate, remove it on destroy, and compare by identity in isViewFromObject. I'm naming them after the panel type they hold: TypeRecordPagerAdapter and DateRecordPagerAdapter.

I'm keeping them as two separate, type-specific adapters rather than merging them into one generic adapter over a shared panel base. That would first need the two panel classes to share an interface, and that probably isn't there yet. This is a pure rename, so behaviour doesn't change.

In this activity I update the import and the construction site. In TodayAllRecordActivity I make the matching edit. Anything else that still refers to the old names needs a search. Compiling both activities is the main check, and the pagers should open on the same currentIndex as before.